Closing a detail page, such as the topic detail page opened from the feed tab, removes it abruptly with no slide-out, even though pages define an exit animation. The page should slide out and only leave the screen once that animation finishes. A test should confirm this.

Today AnimatedPage.getExitAnimation ignores createExitAnimation and always returns null, so a page that defines an exit animation never plays it on close. I make getExitAnimation build the exit animation once and keep it, so close() starts the same Animation object it attached its end listener to. Otherwise a second call would create a fresh animation that has no listener. In NavigablePage's onAnimationEnd, the page is already closed by then, so getContentView() is probably null and removeFromParent() may not find the view. So I detach the captured view directly from its parent ViewGroup and call onDisplayChanged(false). The existing view.getParent() check still covers the case where the view is already gone.

In FeedTabTest I capture the detail page's content view before close(). Right after close() the view should still have a parent and a running animation. After idling 400 ms its parent should be null. This pins down that the close is deferred until the animation ends, not done at once.